Passenger name, code and reference validation currently rejects every input, even clearly valid ones, so users cannot get past these checks. Names should allow letters, spaces, hyphens and apostrophes; codes only letters and digits; references letters, digits, spaces and basic punctuation.

Right now isValidName, isValidCode and isValidReference each end with a negated find() on an empty pattern. An empty regex matches at the start of any string, so find() always returns true and each function always returns false, whatever the length, blank or first/last-letter checks say. The fix is to give each pattern a negated character class listing what is allowed, so find() reports only a disallowed character. For names that means a-z plus space, hyphen and apostrophe. For codes it means a-z and 0-9, and for references a-z, digits, space, apostrophe, period, comma and hyphen. I escape the hyphen inside the class, and CASE_INSENSITIVE covers upper case, so I don't have to list A-Z.

One edge case: the classes are ASCII only, so an accented name passes isLetter() on its first and last characters but still fails the pattern. That may need a product decision later. Tests should check that ordinary names, alphanumeric codes and punctuated references now pass, and that digits in a name, symbols in a code, and characters like @ or / in a reference are rejected.